The response subscribers are cluttered with casts. Nearly every call into a presenter's view first casts it to a specific view interface, such as HistoryView, ErrorView, ResetPasswordView, CommandView, JalveDorView or TransactionsView. Every JSON error-body parse also casts its result to the class it just asked for. The casts hide the real logic and are checked only at runtime. If a presenter is wired to the wrong view, the compiler says nothing.

Presenters should expose views and parsed results under their real types, so callers need no casts. Behaviour must stay exactly the same.

Today, many branches of this subscriber reach into a presenter and cast its view before calling it. DraveNorPresenter's view is cast to app.history.HistoryView to open the transfer-chips or complete-profile dialog. RegistrationPresenter3's view is cast to ErrorView for hideLoading, logError, showMessage and showRetry. IdPhoneSubmitPresenter's view is cast to ResetPasswordView, and CancelWithdrawPresenter's to CommandView. The other cases follow the same pattern. The error-body handling does the same with parsing: results of userService, userApi, apiService and registrationService fromJson are cast to RecoverUsernameError or BasicResponse even though the class is passed in. These casts exist because the view field and fromJson are probably typed loosely, as a base view type and as Object.

The cause lies in those declarations, not in this file. So the real work is to give each presenter's view field its concrete view type, and to make fromJson return the type of the class argument. Once that holds, every cast here is redundant and I can drop it. The same cleanup applies in the other subscribers that touch RegistrationPresenter2, DepositPresenter, ChipsTransferPresenter, QuickPickPresenter and JalveDorPresenter, and presumably in further files I still need to check.

I could keep the casts, since they are harmless, or add a typed getter per presenter. Neither is good. Kept casts still defer mistakes to runtime. Getters add surface area and leave the loosely typed field in place for other callers. Typing the declarations moves the check to compile time for every caller at once. I am not touching casts that sit on things other than these view fields and fromJson results. The AppPreferences cast on transactionsPresenter.preferences stays, and so does the AccountView cast on usernamePresenter.view. I have not confirmed those fields are narrowed, so they are out of scope for now.

Behaviour must not move. With a typed field, a wrong view would fail to compile rather than throw ClassCastException, so correct wiring behaves identically. With a generic fromJson, the compiler still inserts a check at the assignment, so a parse that produces the wrong type fails as before. A null parse result passes through unchanged. The existing comments still hold: a BasicResponse that parses to null makes getReturnCode throw, and the catch hands the HttpException to handleError. An unparsable username body still sends the raw HttpException to handleError before the 404 or 429 check. For PasswordPresenter, a missing errorBody still causes a NullPointerException that the IOException catch does not handle. I will leave those comments alone.

The risk is that some presenter's declared view type does not actually declare the method called here. For example, DraveNorPresenter's view must expose showTransferChipsDialog and showCompleteUserProfileDialog. RegistrationPresenter3's must expose logError, showMessage, showRetry and hideLoading. TransactionsPresenter's must expose showBalance. The compiler will tell me, but I also need to check whether anything assigns a different view implementation to these fields, for example in tests or dependency wiring.

Since this is a pure refactor, the tests should pin down that outcomes are unchanged. With a blank first name, a blank last name, or a dob of "Invalid date", the complete-profile dialog opens instead of the chips dialog. Registration and id-phone error bodies with return code 275 show the description. Code 276 shows retry. Any other code goes to handleError with the StringBodyException. Cancel-withdraw shows the message with false on error and with true on a non-null response. The help dialog receives the content, and the balance is shown with the preference currency.